ActivityExtrasSupplier, which hands CreationExtras to ViewModelLazy, is typed against the unclear names fl6 and us4 from the unnamed package instead of the standard Kotlin function types. Because of this it cannot plainly be passed where a Kotlin zero-argument function is expected, and readers cannot tell what it is. It should extend and implement the standard Kotlin lambda types, keeping its current behaviour.

Right now ActivityExtrasSupplier extends fl6<CreationExtras> and implements us4<CreationExtras>. It stores a us4 extrasProducer alongside the ComponentActivity. invoke() calls the producer when it is present and falls back to the activity's default extras when the producer is null or returns null. The comment notes that MyDataActivity passes null. The constructor calls super(0) and invoke() calls producer.invoke(), which suggests these are a lambda base with an arity and a no-argument function. So kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 are the natural replacements. I am choosing the real types instead of keeping a local alias because the sibling providers in module_minecenter (CreationExtrasProvider, ExtrasProducer and others) are moving the same way, and one consistent type is needed for ViewModelLazy to accept them.

The change touches the imports, the superclass and interface, the field type, the constructor parameter and the local in invoke(). The fallback logic stays as it is. Callers that build this class with a us4 probably need a look. A test should pin down that a null producer, and one that returns null, both yield the activity's default extras, and that a non-null result is returned as is.